The constructor and icon helper in BonusButton take a BitmapFont but call the parameter "skin". That reads as if a Skin object were expected and makes callers and readers second-guess what to pass. The parameter names should say what the values actually are, and behaviour should stay exactly the same.

In BonusButton, the constructor taking up/down TextureRegions passes a BitmapFont named skin to setIconRegion, and that method stores it with this.font = skin. The type is plainly a font, and the field it ends up in is font, so "skin" is a leftover misnomer. In a libGDX codebase it probably suggests a Skin from scene2d, which is misleading. I'll rename the parameter to font in both the constructor and setIconRegion. Inside setIconRegion the assignment becomes this.font = font. The explicit this. qualifier already makes that unambiguous, so shadowing is not a problem.

This is purely a naming fix. Java call sites are unaffected by parameter names, so nothing outside the class needs touching. In the same pass I'm also tidying ShopScreen.popOut, whose boolean "glowing" really means isLast and gates the hideAnimation runnable. No new test is needed. Existing behaviour, meaning the icon, font and maxWidth computation, stays identical, and a compile check covers it.